ZToolBar no longer compiles against the current crash-logging API. Its error reporting still calls the logger through a static-style access that the logger no longer offers. The toolbar should build again and keep reporting swallowed background and click-listener exceptions exactly as it does today.

In ZToolBar, two places wrap a risky view call in try/catch and pass the exception to CrashLogger.reportException. The first is setting the background resource. The second is attaching the click listener to leftIconContainer and leftIcon, each in its own block. CrashLogger is probably now a Kotlin object, so from Java its reportException has to be reached through CrashLogger.INSTANCE. The bare static call no longer resolves.

The fix is to route the three call sites through INSTANCE. I leave the try/catch structure, the separate blocks for the two listener targets, and the swallow-and-report behaviour untouched. I could instead mark the method @JvmStatic in the logger. But other Java callers, such as Util, FontWrapper and CartObserver, are moving to INSTANCE too, so I follow that for consistency. Any remaining static CrashLogger calls in this class still need a look. No behaviour changes, so the check is mainly that the class compiles and that a failing setBackgroundResource still reports rather than throws.